The media library currently runs on its own small component that only takes a back lambda and a post-opening lambda. Meanwhile ImageFeedComponent2, which is meant to drive the library with liked posts, video generation progress, media actions, feedback and analytics, is written against callbacks, repository members and analytics calls that don't match what the project provides. I want the library opened from the root to be driven by ImageFeedComponent2. It should show each liked post with its generation state, open posts in the right view, go back on the shared stack, and report gallery analytics.

Today ImageFeedComponent2 takes a ScopeHolder as its output and calls navigationStack(config) and taskOverlaySlot() on it. It combines imageEditor.likedMediaPosts with videoGenerationRepository.videoGenerations and looks generations up by the post itself. It drives lifecycle work through imageEditor.appActive/appInactive/resume/pause, passing an AnalyticsCaldaZaScreen on pause, and logs the gallery-opened event with logEvent. Several named arguments also don't line up with their callees: Loading() with no arguments, ActionRequirementFulfillmentEffectAction(action=…), logImageSelected(image=…), MainMediaOnly/RabbitHole(mediaPost=…), and handleAction(video=…, showToastOnNoOp=…). Lifecycle is imported from a bare lifecycle package rather than essenty. Because of all this, the factory can't hand out this component, and the library falls back to a simpler MediaLibraryComponent.

The fix is to bring the component in line with the APIs that actually exist, not to change its behaviour. For output I'll use ScreenCallbacks, the same interface the image feed's Callbacks implements on the root stack. That lets the factory pass that class instead of the separate onBack and openPost lambdas, and it keeps navigation in one place. Feed item clicks go through navigateTo(config), and OnTaskOverlayAction becomes onNavigateBack(), which pops. The screen's back button will send OnTaskOverlayAction for exactly that reason. The data source becomes imageEditor.likedPosts combined with videoGenerationStates. That map is probably keyed by image URL, so each post is paired with videoGenerations[post.imageUrl] instead of with the post object. Empty results still map to Loading, now written Loading(null, null), and non-empty ones to Success, so a user with no likes keeps the loading state as the comment says.

Analytics moves off the like repository and onto imagineAnalytics. Start and stop drive startFeedTimer/stopFeedTimer, resume and pause call screenShown/screenHidden with a private file-level screen name "ImageGalleryPage", and the once-per-instance open event uses track. I prefer a plain string constant over the old AnalyticsCaldaZaScreen enum because the new calls take a screen name, and this keeps the value in one spot. The lifecycle comment above these subscriptions still mentions appInactive, so it needs a look once the calls change.

In the click path, the video check uses the item's own isVideo rather than an extension on the image, which is probably why the app.media.isVideo import can go. Items without a localImage still return early with no log and no navigation. The media action handler gets videoState and isHd = false, and the feedback sheet is still dismissed after the handler runs. Effects are still emitted on the non-replaying shared flow, so they are missed if nothing collects them.

Beyond this file, the factory has to construct ImageFeedComponent2 with the video generation repository, config controller and analytics that MediaLibraryComponent never needed. The feed's Callbacks class has to become internal so the library can reuse it. MediaLibraryScreen has to read uiState, unwrap Success, and translate card taps into OnFeedItemClickedAction. Other call sites of the old factory signature still need checking.

A test should construct the component with fakes. It should check that a post and its generation are paired by image URL, and that an empty liked list yields Loading rather than an empty Success. A click on a video, or on an item with hasFirstVideo, should call navigateTo with MainMediaOnly, and anything else should get RabbitHole. An item without a local image should do nothing, and OnTaskOverlayAction should call onNavigateBack. On lifecycle, start and stop should toggle the feed timer and resume and pause should report "ImageGalleryPage". The open event should be tracked once per instance, not on every resume.